Several command handlers in the mod carry small bits of redundant code, such as `"" +` concatenations around values that are already strings. In the walkspeed command's feedback message, this clutter should go away. The output the player sees must stay exactly the same.

The walkspeed command builds its feedback line from a DecimalFormat with pattern "#.##". It applies that to the movement-speed attribute's base value divided by getWalkspeed(), then prepends an empty string before passing the result to Component.m_237113_. DecimalFormat.format already returns a String, so the `"" +` does nothing except make the line longer and suggest that a conversion is happening when none is. I am dropping that prefix and passing the formatted string directly. The text and the GOLD styling stay the same.

I am doing the same tidy-up in the other commands. SetHome has redundant parentheses and `""` prefixes around its coordinate pieces, and FlySpeed has a trailing `+ ""`. The name command and the utility helpers get cleaner variable names and direct returns. Behaviour should stay identical everywhere. A quick check is that running the walkspeed command still prints "Walkspeed: " followed by the same value, with at most two decimals, as before.